The person-selection screen's list-loading callback uses local names that obscure what they hold. The loop over the selected user ids calls each id `personStr`. The built list entry is called `build`. The button background builder is `drawableBuilder2`, though no first builder exists. Related code in the click listener, the org activity and the org view binder has the same kind of naming. I want these locals renamed so the code reads clearly, with no change to behaviour, because this selection code is easy to misread when it has to change.

In the person list callback, every loaded person is checked against `activity.selectedUserIds`. That string is split on ";", empty tokens are skipped, and a match sets `bSelect` and adds to `selectedCount`. A `PersonBuilder` then builds the row, which goes into `activity.items`. After the loop, a `GradientDrawableBuilder` styles `binding.addButton`, and the button text becomes "确定(%d)" when `selectedCount` is non-zero. The logic is fine. The trouble is the names. `personStr` suggests a serialized person when it is really an id. `build` reads like a verb. `drawableBuilder2` has a numeric suffix with nothing to distinguish it from. I will use `selectedId`, `row` and `drawableBuilder`.

This is purely a rename. I am deliberately not touching the existing behaviour, such as `selectedCount` never being reset on reload, even though the comments point it out. Mixing a behaviour change into a rename would make both harder to review. Each rename has to cover every use in its scope. `row` must be the value passed to `activity.items.add`, and all four uses of the drawable builder must change together. The new names must not shadow anything. `person` is already the loop variable, which is why the built entry becomes `row` and not `person`.

The same cleanup goes elsewhere. The click listener has the same `drawableBuilder2`. The org activity's `flatMap` and `zipWith` anonymous classes use `listBNRResult` and `rowsBNRResult`, which become `orgResult` and `personResult`. The org view binder's `mBinding` parameter becomes `binding`. No new test is needed, since behaviour is unchanged. The existing behaviour around preselected counts and the button label should still hold, and compiling the project confirms nothing was missed.